In the chat list screen, tapping the "bind WeChat" tips bar should start WeChat binding and, once that finishes, run the screen's `onBindWechat` follow-up. Today the click handling for this bar depends on awkward helper listener and callback types that are hard to build and maintain. Tapping the bar should reliably bind WeChat for the current chat list screen, and the code behind it should be simple enough to keep working.

Today, branch 1 and the default branch of the shared click lambda cast the captured object to `ChatListActivity$2` or `ChatListActivity$3`, names whose purpose is unclear. Each branch then reaches the activity through `this$0`. Each passes `MD5.bindWechat` a `ChatListActivityTempParent$onBindWxClick$1`, which is built from a class object and the method name and signature strings for `onBindWechat`. Nothing simple ties that callback to the method it should invoke. `ChatListActivity` is moving to constructing this lambda itself with `ChatListActivity.this` and byte 1 or 2, so the captured object in both branches will be the activity itself. Byte 2 is neither 0 nor 1, so it lands in the default branch.

I'll cast `captured` straight to `ChatListActivity` in both branches. For the callback, I'll pass a Kotlin-style lambda that calls `onBindWechat()` on that activity and returns `Unit.INSTANCE`, which needs the `kotlin.Unit` import. I choose a direct call over keeping the string-described callback so the compiler checks the target method. I still need to confirm that `onBindWechat` is accessible from this class. The comments above these branches still refer to the old listeners, and the default one names the old `$3` holder, so they should be updated. A test should tap the tips bar in both setups and check that `bindWechat` gets the activity and its lifecycle scope, and that a completed bind calls `onBindWechat` on that same activity.